When a photo post finishes uploading and the real post arrives, the feed does not swap out the row that shows the temporary uploading item. The placeholder stays in place. The finished post should replace the temporary row in the list immediately.

Right now, when a successful photo post event comes in with a temporary id below -1, the handler removes that id from the photo upload progress set. It then resets the event's temp id to -1 straight away and deletes the cached item under the negative id. Further down, the index lookup calls adapter.findPostItemIndex and is meant to pick the temporary id whenever that id is still below -1, because the adapter still holds the row under it. Since the id has already been overwritten with -1 by then, the lookup always falls back to post.getId(). The adapter has no row under that id yet, so postIndex comes back -1 and changeItem never runs.

The fix is to keep the temporary id on the event until after the index lookup, and only then set it to -1. I prefer this to caching the id in a local variable because it leaves the "handled once" marker on the event, which is what later handling probably checks. The comment needs updating to match. A test should post a success event with a temp id below -1 and check that the adapter row at that temporary id is replaced by the real post, and that afterward the event's temp id is -1.